The back-press test on the main screen gives only a pass or fail. Nobody can see what the drawer looks like open, or how it slides shut after the first back press. I want the test to record the screen before the drawer opens, while it is open, and frame by frame as it closes. That way the close animation can be checked by eye and not just assumed.

Right now the test builds MainActivity and opens the drawer without animation. It presses back and calls Device.settle(50) once, then asserts the drawer is closed and no toast was shown. Nothing records what happened in between. The test also never confirms the drawer actually opened, so a drawer that never opened would still pass the "closed" assertion. I'll add an assertTrue on isDrawerOpen right after opening, and take screenshots before and after it opens.

For the close, one settle call can't show the animation. I'll drop it and step the main looper by hand in a loop: 20 steps of idleFor(50 ms), with a screenshot after each. That also lets the animation finish before the closed assertion. The frames all share the name "MainActivity-back", the same as the shot taken before opening. I need to check how Device.screenshot handles a repeated name, whether it overwrites or sequences the files, so the frames aren't lost. Real pixels need GraphicsMode NATIVE, which the other test classes are moving to. The toast's getView() can be null on newer APIs, so the activities' toast code needs a null guard before the second back press.